Resumable downloads do not fully behave as promised. When a connection breaks partway, the bytes that already arrived should stay in the file, and the retry should ask the server only for the remainder. The progress listener should report "done" exactly once, and only after the whole file is on disk. The tests should hold the download path to these guarantees, so that a regression in resume or completion reporting is caught.

The repository tests already check that a resumed download sends "bytes=70000-", that the last progress value equals the remaining length, and that a broken transfer fails with error code 1 and then completes on a second attempt. They never check what lies on disk at the moment of the break, what the retry's Range header says, or when done fires relative to the file write. The response body is probably being read in full before the download code sees it: the HTTP logging interceptor at BODY level buffers the whole body. A break would then leave nothing written, and completion would be reported without real streaming. I am lowering that interceptor to HEADERS in both client builders so the body streams through.

To pin this down, the listener needs the file's length at the moment done is reported. I am making Outcome an inner class so it can read the test's file and record that length into a doneAt list whenever done is true. The resume test then asserts that doneAt holds the full content size exactly once. That catches done firing early, firing twice, or firing before the last bytes are flushed. The broken-connection test records file.length() after the failure, requires it to be strictly between zero and the content size, and checks that the second Range request is "bytes=$kept-". Kept bytes and correct resumption are then verified, not just eventual success.